In the anchor's live room the broadcast does not behave like a viewer's room. The fragment never gets the room info, and the "push started" step never runs. The room's fragments are never marked ready, so they do not act on room messages. Pressing close during a running live just tears the room down, without ending the live or showing its summary. The anchor's room should work like the viewer's room: the fragment picks up room info, push start is detected, and readiness follows whether the room is in front. Closing a running live should end the live first, and the summary pop should then close the room.

Right now, when the room info arrives, the push room stores it and calls onRoomStateChanged. Nothing passes it on to the live fragment. BaseKKRoom does that through the fragment's openRecharge hook in onRoomLoaded, so I'll call pushFragment.openRecharge() at the same point. I'll guard it with isViewCreated(), because the info can arrive before the fragment has a view. For -65500 the code tests Boolean.TRUE.equals(data), which never holds. HttpMessageDump hands that Boolean over as the parser's enabled flag, not as the data. So the test should read ((AppMsgParser) parser).isEnabled(), and then onPushStarted actually fires.

Readiness is the other missing piece. Viewer-room fragments are made ready as the room resumes and unready as it pauses; that is probably what BaseKKRoom does. Here neither happens. I'll walk PushFragmentManager's fragments in onResume and onPause and set each one's readiness to match. There is also an edge case: the live can start while the room is already in front, after onResume has run, so the new fragment would miss that pass. When starting, I'll activate the fragment first, commit the replace with commitNowAllowingStateLoss rather than the deferred commit, and then set it ready straight away. Committing now means the fragment is attached before it is marked ready, not some frames later.

For finishRoom, the closing guard stays first. If liveState is 1, I'll set it to 0, send the live-type frame from SocketMessagFormer.formLiveTypeMessage() to end the live, stop the push, and return without closing. The server should then answer with the live's summary, and its pop is what closes the room. I still need to check that the summary handler calls finishRoom again. Since liveState is already 0 at that point, that second call goes through to the normal close. A second tap before the summary arrives also closes directly, which seems acceptable.

A test should have the anchor start a live and check that onPushStarted runs and that the fragment shows the room info. It should move the room to the background and back and check that readiness follows. Finally, pressing close during a live should send the end frame, stop the push and keep the room open until the summary pop.